The PlanIt spot screen still calls helpers that the rest of the app has dropped, so it no longer fits the shared model and sync code. It requests a sync through the old scheduler class, reads and writes the spot's title through title accessors, and builds its spot requests with the old repository class. The screen should use the same sync entry point, the same spot naming and the same data helper as the other fragments. Saving, editing, restoring and Facebook sharing of a PlanIt spot must keep working as they do today.

Right now the fragment ties itself to names that the wider project is moving away from. After saving, handleSavedSpots asks for a sync through SyncScheduler.requestSync. When Facebook sharing is on, it passes spot.getTitle() to FacebookSync.shareLink. The validate-and-copy path, populateViews and saveTitle all go through getTitle and setTitle. buildSpotRequest creates a SpotRepository. ShareItUploadsFragment, RequestAcceptRejectFragment and ScheduleSyncEngine now call SyncInfoStore for requestSync, getSyncInfo and saveSyncInfo. FacebookSync now sets a location's name with setName rather than setLocationName. So this screen has to follow, or it stops compiling against the renamed API.

The fix is a direct rename at every call site in this fragment, with no change in behaviour. The sync request moves to SyncInfoStore.requestSync. Every title accessor becomes getName or setName, including the shared link text. The repository becomes SpotDataHelper, used the same way through a local repo variable. The spot's own name and its location's name are now both set with setName. I have to keep the two apart: titleField feeds the spot and locationField feeds spot.getSpotLocation(). The validation order stays as it is, and values are still copied only after every check passes, as the existing comment says. I still need to confirm that SpotDataHelper takes the same constructor argument and offers the methods buildSpotRequest relies on. I also need to confirm that Spot's getName and setName are the same field the old title used, so stored data and the server mapping do not change.

A test should save a PlanIt spot and check three things. A sync is requested. The saved spot's name matches the title field. With Facebook sharing on, shareLink receives that name. It should also check that saveTitle followed by populateViews round-trips the text.